When I open a track on the map, then go to the Library and come back, the track's line is gone and its open panel has closed. The map should look the same on return: the line drawn again and the panel still open.

Today MapHomeScreen.content keeps the follow switch in ComposerKt.cache, and LocationPermission.mapState keeps the ReorderItemState (the selection and the open panel) in the composer's remembered slots. Navigating to the Library takes the home screen out of composition, so all of that is thrown away. On return a fresh state is built with no selected track. Also, the `shown` list of visible tracks starts empty and only fills when the tracker emits again, so the lines don't come back either. I'll keep the follow toggle and the map state in a holder created once in AppRoot.setUp and passed into content. mapState will read from an AtomicReference and rebuild only when the permission grant changes, reusing the old ItemStateHolder. `shown` will start from the visible items of the current state. The segment effect also needs to key on the visible tracks, not just on tracks. The test opens the lake track, goes to the Library and presses back. It then checks that the MapViewHolder shows the scale bar and "Lake loop", and that "Show selected" is absent.